When the favourites detail pager gets a new list through setNewData, pages that already exist keep showing their old content. The default item ids are just positions, so the old fragments are reused. Every page should show the entry from the new list.

Right now DictFavDetailPagerAdapter is a FragmentStateAdapter that keeps the caller's list as pages and calls notifyDataSetChanged. It doesn't override getItemId or containsItem, so each item's id is its position. After a refresh, position 0 still has id 0, and the adapter probably keeps the existing fragment for that id instead of calling createFragment again. Stale fragments survive even though the data behind them changed.

I'll put a generation counter in the high 32 bits of the id and the position in the low bits. containsItem then accepts an id only if its generation matches the current one and its position is below pages.size(). That keeps ids stable within one list while making every old id invalid after a replacement. I'd rather not derive ids from DictFavBean content, because I can't be sure the beans have a unique stable key. I only bump the generation when pages is non-empty, since nothing needs recreating when the list starts out empty. A test should check that calling setNewData twice recreates the fragment at position 0, and that ids from the old generation are no longer reported as contained.